The sign-up profile test for completing name, age and avatar keeps its own private routine for choosing an avatar. It writes a small PNG, opens the photo sheet, lays out the sheet's rows by hand, taps the album row, and feeds a fake result back from the picture picker. The same steps are needed wherever a screen lets the user pick a picture, so this copy will drift from the others. The test should use the shared test-host helpers for making a picture and answering the album pick, while still checking that the chosen avatar is the one uploaded.

Today `ImproveInformationActivityTest` has a private static `pickAvatar(Activity)` helper. It creates `me.png` in the app's cache directory from a 16×16 ARGB bitmap and taps `R.id.iv_user_pic`. It then finds the dialog holding `R.id.data_rv`, measures and lays that RecyclerView out at 800 pixels wide, and taps child 1, the album row. Finally it takes the next started activity from the Robolectric shadow and calls `receiveResult` with `RESULT_OK` and a `PictureSelector.putIntentResult` list of one `LocalMedia`. That is a lot of picker plumbing inside a test whose real subject is the B8 sign-up flow.

The problem is duplication, not behaviour. The album-sheet choreography depends on the sheet's layout, the row order and the picture-selector's result format. If any of those change, each test carrying its own copy has to be fixed separately. I want the test to say what the user does and leave the mechanics to `AppHost`. As far as I can tell it already has a `picture(name)` helper for making a file and a `pickPicture(screen, file)` helper for answering the album pick. Before relying on them I still need to check that they follow the same path this helper does: album row, then picker result.

I am keeping the `R.id.iv_user_pic` tap in the test rather than hiding it in the shared helper. Opening the sheet is specific to this screen, since other screens open it from a different view. The shared part starts once the sheet is open. So the test now makes the picture, taps the avatar, and then hands the picture to `pickPicture`. I'm not moving all three steps into one `AppHost` call, because that would force every caller to pass a trigger id and would hide the user's tap.

Two edge cases matter. `picture("me")` probably appends the extension itself, and I need the returned `File` to be the very file that gets picked. Later the test compares bytes with `Files` and `assertArrayEquals`, presumably against what the server received as the avatar. If the helper wrote a different file or format, that check would go wrong quietly. Also, `waitFor(next::isEnabled)` must still become true only after the pick lands. That means `pickPicture` has to deliver the result the same way the removed code did.

With the helper gone, its imports go too: `shadowOf`, `Activity`, `Bitmap`, `RecyclerView`, `PictureSelector`, `LocalMedia`, `FileOutputStream` and `ArrayList`. `File`, `Files`, `InputStream` and `URL` stay because the rest of the test still uses them. No other file needs to change. The test should still pin down the same things: the next button stays disabled until name, age, gender and avatar are all set, and the uploaded avatar bytes match the picked picture.